If the add-audio file list is rebuilt while its music scan is still running (for example when the screen's fragment is detached and attached again), the new list can show the same file twice. The old scan also keeps going, and when it finishes it can close the progress dialog of the newer scan. Separately, if the screen is only stopped, such as when the user leaves briefly, the scan is abandoned even though the list is still there. Each view should show each found file exactly once. The scan should survive a plain stop. The alert dialogs should show the app's label as their title.

Right now GxAudioList interrupts scanThread in onStop and handles the progress dialog in onDestroyView. The interrupt does almost nothing, though. scanDir never checks the interrupt flag, so it walks the whole tree and keeps posting found events. These land in whatever view is current, which is how a view shown anew ends up with files listed twice. After scanDir returns, the thread posts GxEventAudioFileScanEnd unconditionally, so a stale scan can hide a later scan's dialog. Stopping in onStop is also the wrong lifecycle point. A stopped screen keeps its view, and the scan is only started when the view is set up, so a stop followed by a restart loses the scan for good.

I'll move the interrupt into onDestroyView, next to the dialog cleanup, so the scan's life matches the view it fills. In scanDir, the loop over flist will also test Thread.currentThread().isInterrupted(). I use isInterrupted rather than interrupted because it does not clear the flag. That matters because the recursive calls and the final check after scanDir both need to see it. The end event is posted only when the thread was not interrupted, so an abandoned scan finishes without a sound. When a new view is set up, count also goes back to 0 alongside the fresh data list. It probably tracks the files found per view, and leaving it untouched would carry the old view's number over.

One edge case: code running on the scan thread can swallow the interrupt. An event handler blocked in a wait could catch InterruptedException and drop it, and then the loop would not stop early but would walk the rest of the tree. The scan can't control that, so the test's holder has to restore the flag. The two alert builders currently pass getApplicationInfo().name, which is the Application class name and is often empty. I'll pass labelRes so setTitle resolves the app's label string.

The test should set up two music files and open the list. It should hold the scan thread inside the first found event with a subscriber registered after the list's own handler, then detach and reattach the fragment. After that it releases the thread. It then waits and checks that the rows are exactly song.mp3 and voice.wav, two rows, with no duplicates appearing after a short extra wait.